The splash screen can still act after it is finished with. If the user leaves it or it is destroyed before the 3-second (pro) or 12-second timer runs out, that timer still fires and can open the next screen a second time. And if consent finishes after the next screen is already open, the ad load re-arms the show gate, so an interstitial can pop up over the app. The splash should open the next screen once, and never afterwards.

Today InItView posts DelayedOpenMain on a fresh anonymous Handler each time: 3000 ms in the pro path, 12000 ms otherwise. Nothing holds onto those handlers, so nothing can cancel the runnables, and they outlive the activity. Separately, the method that opens the next screen clears the static Ad_Show so pending runnables become no-ops. But the ad-load path later sets Ad_Show = true unconditionally, because the consent dialog path left it false. When consent resolves after the 12 s timer or another path has already navigated, that re-arm undoes the guard, and AdMobCallClass probably goes on to show the loaded ad over the next screen.

I'll keep one Handler on the main looper as a field. Both timers post through it, and onDestroy calls removeCallbacksAndMessages(null) so nothing fires after teardown. For the re-arm, I can't lean on Ad_Show alone, since it is the very flag being re-armed, and it is static and reset for each new splash. So I'll add a per-instance boolean, opened. It is set next to where Ad_Show is cleared, and the re-arm only happens while opened is false. The ad still loads either way, and with the gate closed its display should be skipped. Whether the callback checks Ad_Show before showing still needs a look in AdMobCallClass.

Tests should check three things. First, destroying the splash before either delay ends never starts another activity. Second, consent finishing after the next screen opened leaves Ad_Show false and shows no interstitial. Third, the normal consent-then-load path still sets Ad_Show true and shows the ad.